In the SDK's material screens, goods titles that should carry leading tag images (and possibly neighbouring fields such as publish times) do not render properly, because the bindings rely on the host app's title-image helper. SDK pages should render these titles themselves.

This binding class calls TextAddImageKt for the title-with-images fields, but it imports it from the host's com.velvoria common package. The host helper probably assumes a host activity and its lifecycle, so inside the SDK's CommonMvvmActivity pages the titles are likely not filled in as expected. The fix is an SDK-side addImage in com.hs.android.sdk.common.bd.textview. When the view's activity is a CommonMvvmActivity, it loads the images itself through that activity's lifecycleScope. Any other activity, such as a host-side material page, still goes to the host addImage. That avoids a second, diverging copy for host screens. In this class the only change is the import. The call sites keep the same class name and signature.

The same import swap is needed in the other generated bindings that use the helper. A null title returns early. Failed image loads are skipped rather than aborting the title. A test should open /sdk/materialCircle and check that item content such as "2024-05-01 10:00" shows up.